Channel2 currently builds on local look-alike types, ElementSender and Channel3, and it reads its default capacity through a helper on Compose. It should instead be a real kotlinx.coroutines channel that can send and receive. The default-capacity property and its bounds should keep their meaning, so that callers and other coroutine code can use it directly.

Right now Channel2 extends ElementSender and Channel3, and it reads CHANNEL_DEFAULT_CAPACITY through Compose.getLongProperty with the key "kotlinx.coroutines.channels.defaultBuffer", a default of 64, and bounds 1 and 2147483646. Those local types keep it apart from kotlinx.coroutines, so a Channel2 can't be passed wherever a SendChannel or ReceiveChannel is expected. I'll have it extend SendChannel and ReceiveChannel directly. Defining yet another local interface would only repeat the mismatch.

For the capacity I'll call SystemPropsKt.systemProp with the same key, default and bounds, written as long literals so the long overload is chosen. The cast to int stays, and the doc comment still matches. The semaphore constants move to the same systemProp and Symbol types at the same time, so this file follows that pattern. A test should check that an unset property gives 64 and that a value out of range is bounded as the doc says. I still need to look at implementers of Channel2, because their methods have to match the kotlinx.coroutines signatures now.